Click positions on the roam thumbnail are converted back to page coordinates with a hard-coded thumbnail size of 100. If the servlet renders thumbnails at any other size, clicks land in the wrong place. The click scaling should always follow the servlet's real thumbnail size.

In submit, RoamJobController starts scales at {100,100} and then takes the smallest ratio of that figure to a page dimension, so that the longer thumbnail side fits it. That ratio turns a click on the thumbnail into a page position. The 100 is a separate copy of the thumbnail size that the servlet uses when it draws the image. It only gives correct positions while the two happen to match, and changing one without the other quietly shifts every click.

RoamServlet.THUMB_SIZE already exists, so I will use it for both entries of scales and reword the comment to match. I am not adding a new local constant, because that would just be another copy that can drift. I still need to check that THUMB_SIZE is the value the servlet actually renders with and that this class can see it. A test should check that a 2000 by 1000 page gives a scale of THUMB_SIZE/2000, which is 0.05 when THUMB_SIZE is 100, and that the result changes if THUMB_SIZE changes.